EaseLoginCallback and ImUserCallback still reach the IM manager through EaseImManager.getInstance(). That access no longer matches how the shared manager instance is exposed, so the IM login flow's success path has to be brought in line. The shop profile update and the message broadcasts after a successful login should keep working unchanged.

Right now onSuccess in EaseLoginCallback logs "环信登录成功". It then calls EaseImManager.getInstance().updateProfile with the current shop's name and the logo URL built by CommonUtils.mUtils.getLXQ_SJURL. After that it sends two local broadcasts. ImUserCallback goes through the same static getInstance() before calling login2. The singleton is now reached through EaseImManager.InstanceHolder.getInstance(). That looks like a holder-style lazy singleton, so both call sites need to move to it. I'm not adding a forwarding getInstance() back onto EaseImManager, because that would keep two ways in.

The arguments stay exactly as they are. The shop name, logo and id still come from appContext.getCurrentShop(), and the broadcast logic is not touched. The only thing that changes is how the manager is reached. Any other callers of the old accessor still need to be found and moved too. A test should check that a successful login still calls updateProfile on the single shared instance, with the shop name and logo URL, and that the "com.velriro.zjs.shopmanager.action.send.msg" broadcast still goes out.